The view-setup helper in QiaozhalesuoActivity and many sibling activities is named `initiView`, which is a misspelling. Rename it consistently across all of these activities so the code reads cleanly and searching for the method finds every copy.

Right now QiaozhalesuoActivity's onCreate calls a private `initiView()` right after setContentView. That method binds the confirm button `qingjie_queding` and the checkboxes such as `check_qzqiande` and `check_qzlieji`. The stray "i" is just a typo, and the same misspelled name recurs in the sibling activities: Weixianjiashi, Feifajujin, Guyishanghai, Zhapian, Daoqie, Jiaotongzhashi and others. A search for `initView` misses all of them, and the odd name invites new code to copy it.

The fix is a plain rename to `initView` in both places in each class, the declaration and the single call in onCreate. Behaviour and call order stay the same. Because the method is private, nothing outside the class can reference it. That means I don't need to keep a forwarding alias under the old name, and the compiler will flag any call I miss. I'll apply the rename across every activity that has the helper, not just this one, so the naming stays consistent. No behavioural test is needed. A successful build confirms it.